The directory-tree printer never finishes when it meets a symbolic link that points back to one of its own parent directories. It keeps descending through the loop, so the output never completes. Such a link should appear in the tree as a plain leaf without being expanded. Running the program with no path argument should print a usage message and exit with an error, rather than crashing.

The Repertoires constructor checks only f.isDirectory(). Anything that answers true gets a list of children and is walked recursively. The Javadoc on fils says toString stops recursing on null, so null is the only brake. A symlink to a directory reports isDirectory() as true, because File follows links. A link pointing at an ancestor therefore makes the constructor rebuild the same subtree again and again. I'll add a check in the constructor: if the entry is a symbolic link whose real path equals the real path of any ancestor, treat it like a plain file by leaving fils null and keeping valeur. To find the ancestors, I start from the link's absolute, normalized path and call getParent() repeatedly. I compare each ancestor's toRealPath() with the link's toRealPath(), so that symlinked ancestors and relative arguments still match.

I won't refuse all symlinks, because links to unrelated directories are harmless and worth listing. Any IOException, such as a broken link or a parent that can't be resolved, counts as "not a loop". A broken link then isn't a directory anyway. I'll update the fils comment to describe the new null case. In main, args[0] is read without a check, so an empty argument list throws. I'll print "Usage: java Repertoires PATH" to stderr and exit with status 1. A test should build a temp directory containing a link to itself or to its parent, and check that construction finishes and the link shows as a leaf. It should also check that a link to a sibling directory still gets expanded.